The forward-search planner's main method only runs on domain and problem files at paths hard-coded into the source, under I:\work\pddl. Anyone without those files can't try it on their own PDDL. It should accept a domain file and problem files as command-line arguments.

Right now main in GndFwdSearchPlanner fills two arrays, domains and problems, with fixed Windows paths such as the aipscomp98 gripper problems. It then loops over them. On any other machine those files don't exist, so the entry point can't be used without editing the source. The simplest fix keeps the hard-coded lists as the default when no arguments are given. If args are present, I replace domains with a one-element array holding args[0], and problems with the rest of args via Arrays.copyOfRange(args, 1, args.length). The existing loop then runs unchanged. This needs the java.util.Arrays import.

I'm using the same convention, domain first and then problems, that I'm adding to ToPropositionalTransformer's main, so the two tools behave alike. One edge case is a single argument. That leaves problems empty, so the problem loop probably runs zero times and only the domain is read. I'm not validating the arguments. A test could call main with a domain and a problem from examples/ and check that it completes.